The app still imports the shared-preferences helper and the EventBus base event bean from the common module. We want these to come from the app's own package instead, so the app owns them and no longer depends on the common module for them. Every caller has to compile against the app-side classes.

This file imports BaseEventBean from com.dratezo.common.EventBusBean and SharePreferenceUtils from com.dratezo.common.utils. Everything else it takes from common stays: BaseResponseBean, BaseCallback, MD5Utils, ManifestUtils, SendSensorsDataUtils, SignCheckUtil, ToastUtil, Utils. The need is to move only these two classes into the app package, com.velnovel.youyibang.EventBusBean and com.velnovel.youyibang.utils. Since the class names stay the same, the fix here is to repoint the two imports and leave the call sites alone. I could add a re-export or alias in common instead, but moving the imports is cleaner and matches how the other Java and Kotlin files are being updated.

The risk is in the event types. EventBus dispatches by event class, so a poster or subscriber still using the old common BaseEventBean would quietly stop matching. Common-module code that posts or receives these events probably needs a look, and so do SharePreferenceUtils keys, which should keep the same file name. A test should pin down two things: the app compiles, and an event posted from one screen still reaches a subscriber in another.